ApkInstallReceiver, which opens the downloaded update APK from SplashActivity, still builds its provider authority and null-checks the URI through project-specific helpers. Other handlers now use standard library calls for the same work. This receiver should follow suit, with unchanged behaviour, so the install path reads consistently and is easier to maintain.

Right now the receiver builds the FileProvider authority with StringConcat.concat(packageName, ".provider"). It then passes the returned content URI and a message string to J7.k_2.e, whose name doesn't say what it does. Judging by that message ("getUriForFile(…)"), it is probably a not-null check on the expression. Other handlers have already moved to the Kotlin Intrinsics calls, for example checkNotNullParameter in AlertActionClickListener. So I'll use Intrinsics.checkNotNullExpressionValue here with the same message text.

For the authority I'll call getPackageName().concat(".provider") directly and drop the StringConcat import. One edge case: String.concat throws if the package name is null, and a null-tolerant helper might not. It's probably never null for a live activity, but I should confirm that StringConcat has no other callers before deciding whether it stays. The finishing and dialog handling stay as they are. A test should check that the authority is still the package name plus ".provider" and that a content URI is produced for the downloaded file.